The ARFF parser's output code has some needless clutter. Several print calls append an empty string to values that are already strings. The rule-printing branch also splits the same line into words a second time when the split words are already at hand. I want this tidied so the code is easier to read. What gets printed and how each mode behaves must stay exactly as it is now.

In case 1 the code prints each line from `lignesDeFichier` with `+""` tacked on. In the rule-summary loop, the values for "Instances:", "Minimum support:" and the confidence line get the same treatment. Those operands are already `String` elements, so the concatenation changes nothing. One difference is worth a look. For a non-null String, `println(s + "")` and `println(s)` print the same text, and a null element would print "null" either way, so output is unchanged. In the "1." branch the code calls `motsDeChaine(tabl2[i])` again into `regles`. That is the same call `tabm` presumably already came from, so I can read words 1 and 4 straight from `tabm`.

I am keeping this a pure cleanup. The comments note real hazards: "Instances:" alone throws, and the rule branch needs at least five words and one-word premises. Fixing those would change behaviour and belongs in separate work. The "Concluion:" label also stays as is. A test should check that output is byte-identical on a sample results file that has the Instances, support, confidence and "1." lines. The same spirit applies to the redundant casts in `Extension`.